The shared State object is reached under more than one accessor name. Some code calls State.singleton(), other code calls State.instance(), and new code follows whichever name it happens to copy. That makes the codebase harder to read and search, and harder to change later. We want one consistent way to get the State instance across the action handlers, the messaging service, the network tasks, the geofencing callbacks and the preferences code. This file's handler, DisplayInterstitialActionHandler, should use that same access path. Behavior must not change.

Today DisplayInterstitialActionHandler reaches the shared State through State.singleton() several times. It uses it to set the current event type on the listener, with parent_task_type taking precedence over the handler name. It also uses it to record the impression id and to queue the "dismissed" actions as pending in the local store. In the expired-engagement path it uses it to clear the engagement and to report an M2MError to the listener. Elsewhere, code such as the geofencing listener and PublisherUserIdPreference uses State.instance() for the same object. There is no functional bug here; the problem is purely that two names mean the same thing.

I'm standardizing every caller on State.getInstance(). That is the conventional Java singleton accessor, and it reads naturally from Kotlin callers as well. I'll rewrite each call site mechanically and leave the surrounding logic exactly as it is. That covers the precedence rule, the empty-string checks, the JSONException handling around addPendingActions, and the ordering of clearEngagement before onError. Because all these calls still reach the same State object, behavior stays identical.

Other files also need updating: PublisherPushActionHandler, LocalPushActionHandler, DecisionInfoActionHandler, DecisionActionHandler, ActionHandlerContext, LogEventNetTask, M2MMessagingService, the geofencing receiver listener and PublisherUserIdPreference. I still need to check the State class itself. I should confirm that getInstance exists and that the old accessors were only aliases of it, then decide whether to remove or deprecate them. A search for any remaining singleton() or instance() calls should come back empty. Existing tests of these handlers should pass unchanged. A small test should also assert that getInstance always returns the same State object.